Presenters call the same backend endpoints under different names. The user-action post appears as postUserAction, submitUserAction, setUserAction and userAction, and the follow-member call as addAttention, attention, followMember and setAttention. Some presenters go through HttpManager directly, and some use execute where others use request. Every presenter should call the API service the same way, with one name per endpoint.

In LatestGrowgrassContract, setUserAction sends its model through getApiService().postUserAction. The attention call in the same class goes through addAttention. Both already route through ApiRequests.getHttpManager().request. The service interface is being narrowed to one name per endpoint, userAction and setAttention, so these two call sites have to point at those names or the class won't compile. I keep the method names as they are. That includes the presenter's own setUserAction, which only happens to share a name with one of the old aliases. The callbacks, the loading-dialog handling and the lifecycle provider all stay the same. The argument types are the same too: a UserActionModel in one call and an int member id in the other.

The same rename has to go through FollowMoudleContract, MyHomePageContract, FollowGrowgrassContract and MyCollectContract. In those files I also move HttpManager.getInstance() and execute over to ApiRequests.getHttpManager().request. After that, the ApiService interface should expose only userAction and setAttention for these two endpoints. A compile check catches any caller I miss. A test should confirm that both calls still hit the same endpoint paths and send the same bodies as before the rename.